Robolectric tests that tap the same screen twice in quick succession lose taps. The ButterKnife click flag is reset in several places, each with its own copy-pasted reflection code. The app's own AntiShake guard, which drops a tap that comes within a second of the one before, is never reset at all. Tests should see each tap as a person would, a moment after the last, through one shared reset.

Right now `Start.launch()` reflects into `butterknife.internal.DebouncingOnClickListener` and sets its static `enabled` field back to true. `Steps.freshClicks`, `Steps.home` and `Screens.bindTapsOn` each repeat that same reflection, with slightly different comments. That flag is only half the story. The app also keeps an `AntiShake` in the static `com.belmeto.Urls.antiShake`, and it drops a tap that follows the last within a second. A test taps far faster than that, and because the field is static, the instance also carries its memory from one test into the next. So even with ButterKnife's flag cleared, a second tap can vanish.

I'll put a single public `Start.freshClicks()` in Start that does both resets. It sets `enabled` to true and replaces `Urls.antiShake` with a new `AntiShake`. I'm assuming a fresh instance remembers no earlier tap, which I still need to check in AntiShake. `launch()` calls it, and the other copies either delegate to it or are dropped in favour of calling it directly. `Steps.home()` can go, because launch already does the reset. The method throws `ReflectiveOperationException` so that Steps can keep wrapping it. A test should pin down that a second tap on a screen opened by `Start.home()` still takes effect.